Decrypted vocabulary responses in BookRepository are parsed with explicit unchecked casts to Objects<VocabExample> and Objects<VocabSense>. These casts add compiler warnings, clutter the code, and the doc comment even calls out the unchecked cast. Parsing should produce the correctly typed result directly, without casts and without warnings, while behaving exactly as before for callers of getVocabExamples and the sense lookup.

Right now getVocabExamples and the VocabSense method decrypt encryptedBody.data through Bays4Handler.convert, pass the text and a Gson TypeToken type to BaseModel.fromJson, and cast the result to the Objects<...> type. The cast is needed probably because fromJson returns something untyped, like Object, when given a java.lang.reflect.Type. I want fromJson to be generic in its return type, so the compiler infers Objects<VocabExample> or Objects<VocabSense> from the return position. Then the call sites drop the cast and the doc comment no longer mentions it. Keeping the casts and adding @SuppressWarnings would hide the warning but leave the noise at every caller.

The unchecked conversion does not disappear. It moves into fromJson, where it should be suppressed once. So BaseModel needs a look, and every other caller that casts its result should be checked. Those probably keep compiling, since a redundant cast is allowed, but some may then need cleanup. Behaviour is unchanged because the same TypeToken drives Gson. A test should decrypt and parse a sample payload for both methods and assert that the list elements really are VocabExample and VocabSense instances.